The small-integer column type writes its range limits as bare numbers: -128 and 127 for byte, -32768 and 32767 for short. These appear in the byte getter and in every branch that converts a parameter or string to a short. The same bare numbers recur in the other numeric type classes. A reader has to recognise the figures to know what each check means, and a typo in one copy would go unnoticed. The checks should state plainly which Java type's range they test, and pointless widening casts should go. Conversion behaviour and the error raised for out-of-range values must not change.

In the smallint type, getByte takes the stored Integer as a short and rejects anything below -128 or above 127 with "resultset.precisionLoss". The parameter conversion does the same against -32768 and 32767 for String input parsed as long, and for Integer, Long, Float and Double input. These numbers are just the limits of Java's byte and short, typed by hand. The JDK already names them, so I will compare against Byte.MIN_VALUE, Byte.MAX_VALUE, Short.MIN_VALUE and Short.MAX_VALUE. Each check then says what it tests, and no copy can drift. I prefer the JDK constants to a private constant in this class, because the same fix is needed in the real, tinyint and bigint types, and they should all use one source.

The Byte and Short branches wrap the value as new Integer((int) ((Byte) v).byteValue()) and the short equivalent. The explicit int cast does nothing, because widening to int happens anyway. I will drop it so the code reads cleanly. The GUID hex formatting has the same redundant cast on b[...] & 0xff, which is already an int.

Edge cases are what make this safe. The constants are byte or short values, so they are promoted to the type of the other operand: int or long in the integer branches, float or double in the floating branches. The results match the old literals exactly. Both bounds are exactly representable as float, so the Float branch behaves as before. Fractional values inside the range, such as 32766.5, still pass the check and are truncated by the cast. Out-of-range values still raise the same message key with the same text. In the real type, the short check compares against a double literal today and will compare as float after the change. Both bounds are exact in float, so that result should also be unchanged. The tinyint type also has some poorly named locals, such as foo and bar, which I will rename while I am in there.

Because behaviour is meant to stay identical, tests should fix the boundaries on both sides. Byte conversion should accept -128 and 127 and reject -129 and 128. Short conversion should accept -32768 and 32767 and reject 32768 and -32769 for Integer, Long, Float, Double and String input. String input should also show that "40000" still gives a precision-loss error while "1.5" still gives a format error.